Across the validators, local variables carry vague names such as resMan, resManger, bigDecimal, str, key and value. A reader cannot tell what each one holds. Rename them so each name says its role, for example a message format or a score. Behaviour and messages must not change.

In ExamExaminerExistValidator, the localized template from ResManager.loadKDString goes into a variable called resMan. That template is then passed to String.format with Locale.ROOT and the collected examiner names. The name suggests the resource manager itself, not the format string it returns. The sibling validators have the same problem with resManger, bigDecimal, str, key, value and arr. The fix is a plain rename to msgFormat, matching the names used for the same pattern in the other validators. I am not extracting a shared helper. These are separate small validators, and a rename keeps the change easy to review and carries no risk.

Nothing about behaviour changes. The resource key, the module name, the Locale.ROOT formatting and the single fatal message per record all stay the same. Existing tests should still pass unchanged. If any exist, they only need to confirm that the error text for a missing examiner is identical to before.